In CaseToolBar, some local variables and parameters have names that say nothing about what they hold. In applyStatus the masked status bytes are called status_0xf0 and status_0x0f. The KeyboardButton constructor takes its icons as ico1 and ico2. Readers have to work out from context which is which. The wanted outcome is names that describe their role, with behaviour left exactly as it is.

applyStatus splits the status byte into a high nibble (status & 0xf0) and a low nibble (status & 0x0f). It then reads connected from bit 0x80, active from bit 0x40, editing from a low nibble equal to 0x08 and recording from a low nibble equal to 0x04. The names status_0xf0 and status_0x0f only repeat the mask and mix underscores into camelCase. I'm renaming them highBits and lowBits, which matches the comment above the method about high and low four bits. The masks, comparisons and casts stay exactly as they are, so the computed booleans cannot change. That includes the fact that editing and recording are equality checks, not bit tests.

KeyboardButton's constructor takes ico1 and ico2, and only its Javadoc and the field assignments show that the first is the enabled icon and the second the disabled one. Naming the parameters enabledIcon and disabledIcon makes that obvious at each call site's signature. This shadows the fields, so the assignments already use this., and I keep that. The @param tags must be renamed to match. Argument order doesn't change, so callers need no edits. Nothing observable should change. Existing tests of applyStatus with representative bytes, for example 0xC8 and 0x84, should still pass without modification.